Several Robolectric activity tests each carry their own copy of the same low-level helpers. There is a private pickDate that finds the DatePicker inside the dialog and presses OK, a recursive search for that DatePicker, casts to TextView to read a field, and direct calls to shadowOf(Looper.getMainLooper()).idle(). The copies differ slightly, and the date helpers take zero-based months, so a call like pickDate(2025, 9, 3) actually means October. The tests should share one set of helpers, and dates should be written the way they appear on screen, such as "2025-10-03". The result is shorter tests with fewer off-by-one surprises.

Today CheckListActivityTest has its own pickDate(int year, int month, int day). It casts dialog() to AlertDialog, walks the decor view recursively in findDatePicker, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. CreateCheckTitleActivityTest has a near-identical copy that also clicks the date field first and spells out android.view.ViewGroup. Both read text through a cast to TextView and idle the looper through shadowOf directly. The duplication is the need. The months are zero-based, so the calls pickDate(2025, 9, 3) and pickDate(2025, 10, 30) are really October 3 and November 30. A reader has to add one to the month in their head, and the expected strings elsewhere in the tests are already in yyyy-MM-dd form.

The shared TestSupport already gives these tests dialog, find, next and waitUntil. I will move the date picking, text reading and looper idling there as static helpers and import them. The date helper will take a "yyyy-MM-dd" string, so the call matches the assertion text. For the filter case, pickDate("2025-10-03") and pickDate("2025-11-30") replace the zero-based calls with the same dates. I will check that the shared helper turns the month back into DatePicker's zero-based form. If it does not, the filter would quietly ask the server for different dates, and the filtered-results assertions would be the first to show it.

I am not folding the click that opens the picker into pickDate, although the CreateCheckTitle copy did that. The pickers open from different views: llStartDate and llEndDate inside a filter row, tvCheckDate on the title screen, and tvRealCompleteDate in the accept test. Keeping the open step at the call site keeps the helper to a single job, which is to work the dialog that is already showing. CreateCheckTitleActivityTest will therefore call performClick on tvCheckDate itself before each pickDate.

The text helper replaces the cast-and-getText pattern in the date assertion and in name(). name() still returns null when getChildAt gives no row, because that null check stays in place before the helper is called. The idle in the swipe-to-refresh test becomes idle(). The comment about the spinner animation and the try block after it stay as they are.

Other tests need the same treatment: CreateCheckTitleActivityTest, AcceptRectTest and TaskListActivityTest. They also pick up shared tap, type, view and similar helpers, and their now-unused imports must go. In this file that means AlertDialog, DialogInterface, Looper, DatePicker, TextView and the shadowOf static. MotionEvent, SystemClock, View, ViewGroup and EditText stay, because the swipe and filter code still uses them. AcceptRectTest's record helper now takes a key name, so I will check its signature where it is defined in TestSupport.

No new test is needed. The existing assertions should still pass unchanged: the "2025-12-03" first row, the two pages of results, the filtered results for October 3 to November 30, and "2025-12-01" on the title screen. If the shared pickDate got the month offset wrong, these assertions would catch it right away.